Right now, local file logging goes through several separate singleton helpers. This activity uses AppLog, and other screens use LogReporter, AppStats or UserActionLogger, each with its own method name. This makes it hard to see where log text ends up and hard to keep the calls consistent. I want one shared logger for these screens. The messages should still be written to the same local text log. In the map activity, the current-city diagnostics written when the user taps to search for an address should keep the same wording.

In this map activity's click handler, when `myLocation` is non-null, the code writes the city, the city code and `myLocation.toString()` through `AppLog.getInstance().log(...)`. It does this once before the special case for city code "1713". It writes the city and `myLocation.toString()` again, without the city code, when the city name is non-empty, just before launching `MapAddrSearchActivity.startWithCallBack`. Other classes reach the same kind of output through differently named singletons with different method names: `report`, `trackEvent` and `i`. That fragmentation is the thing to fix.

I'm consolidating on a single `AppLogger` singleton in `com.cyrofen.base.util`. It exposes `log`, plus `info` and `error`, which prefix "[INFO]" and "[ERROR]". All three delegate to `AndroidLogSaveManager.writeLogToTextFile`. Here that means changing the import and both call sites to `AppLogger.getInstance().log(...)`, with the message strings untouched. The control flow stays the same, including the null check, the empty-city toast and the 1713 branch. I use plain `log` rather than `info` so these lines don't gain a prefix. I don't add a wrapper around the old `AppLog`. Keeping it would leave two names for one behaviour, which is exactly what I'm removing.

Other call sites change alongside this one, including OneClickLoginUtil, NewPhotoActivity and NewForumPublish2Activity. Any remaining references to `AppLog` elsewhere in the project still need a search before the old class can go. A test should check two things. First, tapping with a non-null location writes the same text to the local log file. Second, a null location still skips logging entirely.